Race setup code is cluttered with byte casts on small literal stamp and pool values passed to Sprite calls. These casts add noise and hint at a width limit that does not matter here. The calls should read as plain integers and behave the same.

In startRace, every call to Sprite.setStamp passes a literal wrapped in (byte): 0, 1 and 2. Sprite.trimPool gets the same wrapper around gameMode == 0 ? 0 : 2. All of these values fit easily in a byte, so the casts change nothing at run time; they only make the sequence of stamp switches harder to read. The same kind of cleanup is happening elsewhere, such as shuffleSlots and TextFormatter.

Java does not narrow an int argument to a byte parameter on its own, even for a constant. The conditional passed to trimPool is not a constant at all. So dropping the casts only compiles if setStamp and trimPool take int. I still need to check their signatures in Sprite, and widen them if they are still byte, keeping any stored field consistent. A test should confirm that the stamps and pool trimming during race start are unchanged for each gameMode.